In the order detail screen's initView, the intent is fetched into throwaway locals, i2 and i22, just to read the "data" and "data2" bundle extras. This adds noise to an already cluttered method. The extras should be read directly, with exactly the same behaviour, as part of a wider cleanup of single-use temporaries.

Right now initView stores getIntent() in i2 and only uses it to call getBundleExtra("data"). Inside the try it does the same again with a second local, i22, for "data2". Neither local is used anywhere else, so they add names without adding meaning. Calling getIntent() inline at each read is equivalent, because it returns the activity's current intent both times. I keep the null handling as it is. "data" is still read without a check, so a missing bundle still fails on the getSerializable call, as the existing comment says. "data2" stays inside the try with its null check. The selectListDic map reads don't change.

This is purely a readability change, the same kind of single-use-local inlining I'm doing in the other fragments. No test needs new assertions. Existing behaviour should hold: the map from "data" is still read, and an absent "data2" is still skipped.